Layouts that both the "ui" and "Regionalization" activity trees inflate show both trees' controls. On the forgot-password and reset-password screens, for example, both sets of input fields appear together. Each tree should show only its own views, so every screen looks right and behaves as intended.

Today this BaseActivity calls setContentView(getLayoutId()) and then ButterKnife.bind. Nothing filters a shared layout. The shared layouts group each tree's own views under a container marked with android:tag, either "Regionalization" or "ui". So this tree ends up showing the other tree's fields, such as forgetpassword_et_mobile next to forgetpassword_et_choosenum, and resetpassword_et_newpassword next to resetpassword_et_pwdcontent. I plan a small recursive helper in UIUtils. It walks the view tree and sets GONE on any view whose tag equals the given string, without descending into it. This base class calls it on android.R.id.content with "ui", right after setContentView and before binding. The other tree's BaseActivity makes the same call with "Regionalization". Doing it centrally means layouts and subclasses don't each have to branch.

Views without a tag, or with some other tag, are left alone. The comparison is tree.equals(view.getTag()), so a null tag is fine. Hidden views still bind, because they stay in the hierarchy. Tests should assert, in each tree, that its own field isShown() and the other tree's field is not, on both the forgot-password and reset-password screens. Seek screen tests should also check that text from the other tree, such as the clear-history label, does not show.